The continuation for the forgot-password verify-code request still calls the use case's `execute` method when a suspended call resumes. The entry point is now `invoke`, so resuming must re-enter `invoke`, and the comments should name the same method.

Right now `invokeSuspend` stores the incoming result and sets the sign bit on `label` to mark a resume. It then calls `this$0.execute(null, this)` and passes the `COROUTINE_SUSPENDED` marker straight through. The suspend entry on `RequestVerifyCodeForgotPasswordUseCase` is now `invoke`, so re-entering through `execute` either won't compile or sends control to the wrong method. Either way the stored label is never read by the state machine that actually runs the call. The fix is to point the call at `invoke` with the same arguments: null for the parameter, because the frame holds the state, and this continuation. The class comment and the inline comment also say `execute`, so I'll change them to `invoke` to keep them true.

I'm keeping the local variable named `execute`. Renaming it doesn't change behavior and keeps the edit small. Nothing else in this file has to change. I should still check that `invoke` really is the suspend entry and that it reads this continuation's `label` and `result` in the same way. A test should suspend the use case mid-call and then resume it. It should confirm the request finishes with the wrapped `Result`, and that a second suspension still returns the marker unchanged.